The RecyclerView view holders, including GroupBlockViewHolder, assign findViewById results to non-null view fields. Under the current nullability handling these assignments are flagged as type mismatches, which blocks a clean build. The holders should compile cleanly and keep their non-null fields, with no change in behaviour.

Right now GroupBlockViewHolder binds avatarView, nameView, cancelBlockButton and blockButton straight from itemView.findViewById into non-null ImageView, TextView and Button properties. findViewById is annotated as possibly returning null, and the compiler now treats that as a nullable result. So each of these assignments is reported as a type mismatch instead of being accepted silently. The same pattern appears in the other adapters' holders, for example the authority, friend-select, member-select, group list, system message and icon menu holders, so they all need the same fix at the same time.

I'll assert non-null at each lookup with !!. I'm not making the fields nullable, because that would push ?. checks into every bind path. I'm also not switching to requireViewById, which depends on the min SDK and still needs checking, or to view binding, which is a much larger rework. With the assertion, a missing id still fails immediately at holder construction. That is essentially how the non-null assignment already behaves, so runtime behaviour should stay the same. A test should inflate each item layout, construct its holder without an exception, and confirm every field resolves to the expected view.